In the contractor and employee autocomplete fields, typing quickly can lose the suggestions. If a later search that matches nothing is filtered before the earlier search's results are shown, the dropdown shows nothing. A search that matches nothing should leave the previous suggestions in place.

In ContractorAdapter's filter, performFiltering clears the shared suggestions field and refills it. It then hands that same list to FilterResults.values. performFiltering runs on the worker thread, and publishResults runs later on the main thread. A second performFiltering (say for "zz") can therefore clear the list that the pending results for "a" still point at. When "a" is published it sees an empty list, even though its count said 1. publishResults is meant to leave the shown items alone when nothing matches, but that only holds if the earlier results are left intact.

The fix is to give each run its own new ArrayList instead of clearing the field. Once a result has been handed off, nothing touches it again. The field is still assigned, so any other code that reads suggestions should probably be checked. EmployeesAdapter has the same pattern and gets the same change. The comment above filterResults needs rewording to match. A test should drive both adapters' filters directly: filter "a", filter "zz", then publish the "a" results, and expect a count of 1.